The address selection handler no longer builds against the current form of the address params, which now exposes its automation and energy-automation checks as calls rather than properties. Selecting an address must still branch exactly as before: show the no-home-address dialog for automation, and update the timezone for energy automation.

Right now, after `positionShareData.reset()`, the handler reads `addressParams?.isAutomation` and `addressParams?.isEnergyAutomation` as properties. `AddressParams` now offers these as functions, so those reads no longer resolve. The same shift shows up at other call sites, such as `getLocationTips` in `AddressBusinessViewModel` and `isEnENV()` in the home settings screen. I could add property wrappers back onto `AddressParams`, but that would leave two ways to ask the same question. Calling the functions keeps this file in line with the rest of the module.

The logic itself must not move. `false == hasAddress.value` still matches only an explicit false, so a null value falls through to the later branches. The `?.` plus `== true` pattern still treats a null `addressParams` as neither automation kind. A test should cover four cases:
- automation with no home address shows the dialog;
- a null `hasAddress` reaches the energy branch;
- energy automation updates the timezone without a dialog;
- null params take neither branch.